After an XD login, the matching TDS user session is not set up from the Tap session token, so TDS features do not see the logged-in user. The TDS user should be created from the session token when the TDS user class exists and does not already belong to this user. Any failure here must not fail the login.

The login flow in LoginModel ends with an XDGUser and the callback. Nothing currently ties the XD account to a TDS user, even though a TapSessionToken can be obtained. I want a reusable step that takes a Single<TapSessionToken> and the already-resolved XDGUser and yields the same XDGUser. As a side effect it calls TapSDKHelper.createTDSUserWithSessionToken with the token's sessionToken and xdgUser.id. I am writing it as an extension on Single so it can be chained into the existing Rx pipeline. A separate subscription would race the callback.

There are two guards. TapSDKHelper.hasTDSUserClz() covers builds without the TDS module. userIdEqualsTDSUserId skips the call when the current TDS user already matches. When either guard fails, the step returns Single.just(xdgUser) and never subscribes to the token Single, which probably avoids a needless request. Errors from the token fetch or from user creation are logged through XDLogger.w and swallowed with onErrorResumeNext, so login never breaks on this step. The call sites in the login flow still need to be wired to use it. Tests should pin down three things: the token Single is not subscribed when the guards skip, an error still emits xdgUser, and creation is called with the right sessionToken and id.